Urban-property certidões fail to render in some ordinary cases. When the lot has no principal testada, the loteamento field crashes instead of coming out blank. When there is no current-exercise demonstrativo de cálculo, the largest-venal-value fields (in figures and in words) crash even though the IPTU-computed total is available. The same happens when the "consider assessed value" parameter is on and no venal value was informed. Users should get a finished document. A missing loteamento should print empty, and the maior valor venal should treat these missing pieces as zero and still show the largest remaining value.

Today getDsLoteamento takes testadaPrincipal() from the urban property and immediately walks getFaceQuadra().getLoteamento().getNmLoteamento(). A property with no testada rows makes testadaPrincipal() return null, so the merge dies on a NullPointerException. The fix is to return "" when the testada is null. That matches how the other certidão getters treat absent data. The testada-length field probably already copes, because a merge of the loteamento next to the testada length should give an empty loteamento and 0.0.

The maior valor venal logic is duplicated in getMaiorVlVenal and in the extenso version. Both add the demonstrativo's terreno and edificado values through TreatNull.getDouble, but they dereference this.demoCalculoImovel itself unguarded. The existing comment even admits that a missing current-exercise demonstrativo throws and that the error is not converted into a friendly message. The documented rule is already "a null component counts as 0", so the consistent move is to let a null demonstrativo count as 0 as well. I don't want to raise the "Demonstrativo de cálculo não encontrado" failure here. That message belongs to the último-valor fields, which explicitly depend on a demonstrativo. The maior value can still be determined from the IPTU total and the informed value. I'll use a conditional that yields 0d when the demonstrativo is null. Java's precedence makes the sum the else branch, so both getters stay inside it.

The second crash is vlVenalAvaliado. It is assigned straight from getVlVenalInformado(), and compareTo is called on it. When consideraVlVenalAvaliado() is true and nothing was informed, that is a null receiver. Wrapping it in TreatNull.getDouble makes it 0, in line with the other components. A zero can never beat maiorVlVenal, which starts at 0 and only grows, so the result is the larger of the other two. The tie rule ("the IPTU total is kept") is untouched because the comparisons stay strict. I'll update the method comment to mention the absent demonstrativo and replace the two warnings about throwing, and I'll make the identical edits in both copies so they don't drift.

Related certidão classes for empresas have the same shape of problem with a null empresa or a null tpImovelEmpresa. Those are handled alongside this. Nothing else in this class has to move for that.

Tests should pin three things. First, after deleting the property's STM_LOTETESTADA rows, DS_LOTEAMENTO merges empty and QT_TESTADA_PRINCIPAL shows 0.0. Second, in the scenario where ULTIMO_VL_VENAL_TOTAL still fails for lack of a demonstrativo, MAIOR_VL_VENAL and its extenso render the IPTU total, 65.000,00 and "sessenta e cinco mil reais". Third, with CONSIDERAR_VL_VENAL_AVALIADO on and vlVenalInformado null, MAIOR_VL_VENAL falls back to the computed value, 80.000,00 in that fixture.